The ICSSyncPrefs table definition exists twice: once as a string in the preferences adapter and once, copied by hand, in the DB helper delegate. A comment even asks people to keep them in sync. The network-option bounds and the checks against OFF also use bare numbers. Keep the schema in one place and make the option checks read by meaning, so they cannot drift.

Right now PreferencesDBAdapter keeps a private TABLE_CREATE with a comment saying it "must match" the statement in PreferencesDBAdapterDBHelperDelegate. The delegate passes its own literal CREATE TABLE IF NOT EXISTS string to execSQL, both in onCreate and in onUpgrade when newVersion is 7. Two copies will drift apart sooner or later. I'd rather not copy the string into a third spot or add a new schema class. Instead I'll relax TABLE_CREATE to package-private and have the delegate use PreferencesDBAdapter.TABLE_CREATE. That probably depends on the two classes sharing a package, which I should check. The comment then describes the constant as the statement the delegate runs. I also need to confirm the adapter's string builds the same key, type and value columns as the old literal.

The range check in setGlobalAutoSyncNetworkOptions is hard-coded as 0 and 2. I'll bound it by PreferencesDBAdapterGlobalAutoSyncNetworkOptions.OFF and ALWAYS_ON. PreferencesHelper's two "networkOption != 0" checks will compare against OFF, and its fully qualified adapter call can use the short name. Tests should cover a few cases: -1 and 3 are still rejected before the database is touched, 0 through 2 are accepted, and the created table is unchanged.